When loading the goods list in this fragment fails, whether from a network error or a non-zero code, the refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. A failed load should stop the indicator and fetch the same page again on the next try. The request parameters also need to be sent with the signature correctly.

Right now the goods callback only handles the success path. There it fills the list and calls getCartList. After that it always calls cancelLoadingDialog, so on any failure the dialog closes but refreshLayout is never told to finish. The `page` field has probably already been moved ahead to `pages`, so the next load-more asks for the page after the one that failed. I'll add a failure branch. When `pages` is 1 it calls finishRefresh(false). Otherwise it sets `page` back to `pages-1` and calls finishLoadMore(false). The dialog is still closed in every case. SecondCategoryActivityAll and SearchResultActivity get the same handling.

The parameter builder appends the result of UserInfoManger.getSignList(params) with addAll. If, as I expect, getSignList returns the complete signed list, that sends the business pairs twice. I still need to confirm this against getSignList. I'll assign its return value instead.

A test should go offline and check that both a refresh and a load-more stop their indicators. Ideally it also checks that a retry requests the same page number.